The nearby/recommend feed misbehaves around paging and errors. Tapping the empty-state refresh does nothing. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The empty/has-data check runs as soon as the request is sent instead of after results arrive, so the state view is wrong. A malformed response leaves the refresh or load-more spinner running forever. The session-expired path can run after the fragment has detached and leaves its database handle open. The feed should recover cleanly from all of these.

Right now the state-layout refresh callback in RecommendFragment has an empty body, so a user stuck on the empty view has no way to retry. The load-more listener increments pageNum, calls getNearbyData(), and then immediately calls check(). Because the network call is asynchronous, check() looks at the adapter before the new page has landed, so the empty or content decision is made on stale data. The fix is to make refreshClick reset pageNum to 1 and call getNearbyData(). I also want to drop check() from the load-more listener and call it in the success branch after adapter.notifyDataSetChanged(), guarded so mRefreshLayout and stateLayout are non-null in case the view is already gone.

Paging is the second problem. pageNum is bumped before the request goes out, and the response handlers read it to decide between finishRefresh and finishLoadMore. When a load-more fails, either in the network error branch or on a non-zero code, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I'll decrement pageNum in both of those non-first-page failure branches. I prefer rolling it back on failure over incrementing only on success, because the handlers already depend on pageNum reflecting the page that is in flight.

The JSONException catch only prints the stack trace. A body missing code or msg therefore never finishes the refresh or load-more, and the spinner keeps spinning. In the catch I'll call finishRefresh(false) when pageNum is 1 and finishLoadMore() otherwise, null-checking mRefreshLayout. I'm deliberately not rolling pageNum back here. The existing branches don't do it for parse failures either, and it's unclear whether a bad body counts as a consumed page. That point probably needs a second look.

For code 1001, the handler calls getActivity() for the DAO session, SharedPreferencesUtils and startActivity. If the fragment has detached, that crashes. I'll add a getActivity() != null guard. DaoMaster.newDevSession opens a fresh database each time and nothing closes it, so I'll keep the session in a local, which needs the DaoSession import, then delete all UserDataBeanDao rows and close daoSession.getDatabase(). I should confirm that newDevSession returns an independent handle, so that closing it doesn't affect another open session. The msg toast still shows as before. The stale comments about the no-op buttons and the log-only catch need updating too.

Tests should cover these cases. Tapping the empty view reloads page 1. A failed page-2 load followed by a retry requests page 2 again, not 3. The state layout only switches after data arrives. A malformed JSON body stops the refresh or load-more indicator. A 1001 response after the fragment detaches does not crash.